When a graphics port is magnified, strings drawn into a rectangle end up offset from where they should be. The port offset gets scaled together with the rectangle. Text should line up with lines and other shapes drawn in the same magnified port.

Right now the string routine adds m_rcLeft and m_rcTop to the rectangle's x and baseline y first. Only after that, when m_isMagnified is set, does it multiply by m_magX and m_magY. So the port origin is scaled too, and magnified text drifts away from the shapes drawn alongside it. The current comment says magnification scales the position after the port offset has been added. That is the order to change, so text should land in the same place as the shapes drawn alongside it. The fix is to compute x from rc.x and the baseline from rc.y + rc.height - fm.getDescent() in the port's own coordinates, scale those, and then add m_rcLeft and m_rcTop.

The alignment switch runs after this, probably adjusting x using the width w from the unscaled font metrics. That part stays as it is. In the unmagnified case the result is the same as before.

A test should use a nonzero port offset and a magnification other than 1. It should check that the text's left edge and baseline land where a line drawn at the same rectangle corner would land.